When a patient places a voice call to the doctor, nothing happens on the doctor's device. No call screen shows up and the invitation is lost. The doctor needs to see incoming calls once logged in, with the caller's intent stated, and needs to be able to refuse them.

Right now LoginUtil logs into JMessageClient, and its callback only records "IsJiGuangLogin" in SharedPreferUtil. Nothing ever registers OkVideoChatManager, so the call engine never listens for invites, and an incoming call has nowhere to go. Calls travel over the IM connection, so I am tying registration to a successful IM login: register only when responseCode is 0. Registering at app start would be too early, because the IM session does not exist yet. A failed login should not leave a listener attached to nothing. I should check whether a second login would register twice, and whether OkVideoChatManager tolerates that.

In the test I call register() directly rather than driving the login path. StandInServer then delivers an audio call from VISITOR. After idling the main looper, the next started activity should be AudioVideoChatActivity. The test pins down the "邀请你进行语音通话" state text, and it checks that tapping iv_refuse finishes the page.